The listener's error event names are misspelled as EEEOR, so every caller and test has to copy the typo. Screens also compare against bare numbers like 257, 258 and 263 instead of named events. I want correctly spelled, readable event names throughout without changing any event values.

In HttpManager the worker thread posts data and reports back through HttpRequestListener.action. It sends EVENT_GET_DATA_EEEOR when the response code is not HTTP_OK and EVENT_NETWORD_EEEOR when an IOException is caught. Both names are typos of "error". Renaming them in the interface to EVENT_GET_DATA_ERROR and EVENT_NETWORD_ERROR breaks every reference, so HttpManager's two call sites have to follow.

I keep the values at EVENT_BASE + 2 and + 3, so anything still comparing against 258 keeps working. I am leaving NETWORD alone for now, because changing it would also rename EVENT_NOT_NETWORD and widen the churn. HttpManagerTest's assertion on the wrong-service post has to use the new name. Screens such as LoginMonitorActivity and RechargeActivity should switch from magic numbers to the named listener and UI event constants. Whatever other code still uses the old names or literals probably needs a look. A test should confirm that a non-OK response still yields EVENT_GET_DATA_ERROR.